The account manager's static helpers for binding, unbinding and checking the network are getting clearer names. The platform login listener still calls the old bind helper, so it must follow the new name. Behaviour must not change: each platform binds under the same key.

Today AccountPlatformListener switches on the result code for each platform. For Weixin, 0 calls AccountManagerActivity.bindPlatform with "weixin", -1006 shows the not-installed toast, and any other code is ignored. The Tencent and Weibo branches call bindPlatform on 0 with "qq" or "weibo", and do nothing on -1008. Once the helper is renamed to requestBind, these three call sites stop compiling. So I point each one at the new name and keep the platform keys and the result-code handling exactly as they are.

I could keep bindPlatform as a thin alias and skip editing callers. That would leave two names for one action, so I update every caller instead. UnbindConfirmListener moves to requestUnbind and isNetworkReady in the same way. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin down that result 0 requests a bind with the correct key for each platform. It should also check that -1006 only toasts and -1008 triggers nothing.